The appointment details screen's view data holder no longer fits the screen. It exposes generic fields and setters (subtitle, email, location, serviceType, visible, editable, refreshing, enabled and so on) that the Compose view never reads. Meanwhile the view, its previews and the orchestrator expect dealer, collection, transportation, loading and error-dialog state. The holder should offer exactly the state the screen draws, and one present-style entry per piece of information the orchestrator produces. That way the screen compiles against a single agreed contract and shows the right values, including the loading indicator, both error dialogs and the cancel-service option.

Today AppointmentDetailsViewDataMapper implements AppointmentDetailsContract.ViewDataMapper. It holds a private dealer flow plus a row of MutableStateFlows named after generic form concepts: subtitle, address, phone, appointmentTime, email, model, location, serviceType and description. It also holds four booleans. visible starts true, and editable, refreshing and enabled start false. Each setX writes one flow. dealerName and coordinates are derived from dealer through map and toStateFlow, so only setDealer changes them. None of this lines up with what AppointmentDetailsComposeView consumes. That view reads an AppointmentDetailsViewData with a title, a map label, a model name, dealer address and details, and dealer coordinates. It also reads appointment and collection dates, collection address and note, and a transportation preference, plus flags for loading, a no-connection dialog, a cancel-appointment error dialog and a cancel-service button. It drives the orchestrator through onReconnect, onDismissError and onConfirmCancel.

The root cause is that there is no single contract describing the screen. I am splitting it into two interfaces, one read side and one write side. The read side is the view data the composable collects. The write side is a presentable the orchestrator calls with domain-level meaning: presentTime, presentPickUpTime, presentDriverNote, presentNetworkError and so on. The mapper implements both. I could keep a single ViewDataMapper interface and just rename its fields, but then the orchestrator could see and poke raw MutableStateFlows. Separate interfaces let the view depend only on StateFlows and the orchestrator only on present calls.

The mapping is deliberately not one-to-one by name. presentVehicleTitle fills modelName, and presentPhone fills dealerDetails. presentTime fills appointmentDate, presentMarkerText fills mapLabel, and presentDropOffHeading fills transportationPreference. presentMarketSpecificContent toggles showCancelService, and presentInProgress drives isLoading. The dealer flow and its two derived flows keep their mechanics. dealerName still maps a null name to an empty string. The coordinates flow becomes dealerCoordinates and still starts at COORDINATES_NOWHERE. Because a StateFlow drops values equal to its current one, presenting an equal DealerModel still does not recompute the derived flows.

On edge cases, isLoading now starts false, unlike the old visible flag, which started true. The screen therefore shows content, not a spinner, until presentInProgress(true) arrives. presentNetworkError and presentGenericError set their dialog flags to true and do not use the dismissable argument. Nothing in this class sets those flags back to false. I still need to look at how onDismissError and the orchestrator are expected to clear a dialog, and whether dismissable should matter. Reusing one name for the parameter and the property in presentTitle and presentDealer needs this. to disambiguate.

Other files move with this. The contract file is new. The mock view data is renamed to the new field names, keeps returnTime and showRescheduleButton as plain non-override vals, and gains mapLabel and showCancelAppointmentError. The mock orchestrator switches to onReconnect, onDismissError, onConfirmCancel, onCancelAppointmentClick and onAddToCalendarClick. The Compose view picks up renamed imports and parameter names. The orchestrator implementation and any DI wiring that referred to ViewDataMapper or the old setters probably need updating too, and I will search for those.

A test should pin down the initial values: empty strings, all four booleans false, and dealerCoordinates at COORDINATES_NOWHERE. It should also check that each present call writes exactly its intended flow, for example presentPhone landing in dealerDetails and presentMarketSpecificContent landing in showCancelService. It should check that both error presenters set their flag to true whatever dismissable is passed. Finally, presentDealer should update dealerName and dealerCoordinates, with a null name giving an empty string.